This product card binding can't have its item set through the generic variable-id path that list adapters use. Such calls report failure and leave the card empty. Its field-change callback also doesn't match the framework's signature. Generic binding should set the item, and selection changes should still refresh the card.

Today the observer callback is named v and takes (localFieldId, fieldId, object). The framework's onFieldChange takes the Object second and the field id third, so v probably never overrides it. Inside, only local field 0 is handled, where the object is cast to ObservableBoolean as the item's selection flag. I'm keeping that body and switching to the framework name and argument order. I still need to confirm the base class declares onFieldChange that way.

There is also no setVariable, so generic callers can't hand the card its ImageTripleTextItem. I'll accept variable id 115, cast the value, call setItem and return true. Any other id returns false. I'm matching on the id rather than the value's type because 115 is probably the item variable's generated id; that still needs a look. A value of the wrong type will fail on the cast. The other item bindings need the same pair of fixes. A test should check that setVariable(115, item) binds the item and returns true, that other ids return false, and that toggling the selection flag still triggers a rebind.